The code defines its own single-argument callback interface, `Callback`, alongside Kotlin's standard one-argument function type. Closures such as `SwitchClosure` implement it, and their branches cast captured handlers to it. So an ordinary Kotlin lambda or `Function1` handed in as a handler fails those casts, and callers cannot use these closures where a standard function is expected. One-argument callbacks should use the standard function type everywhere, in Kotlin and Java callers alike, so lambdas and these closures can be exchanged without adapters or cast failures.

`SwitchClosure` implements `Callback` and holds three captured values and a selector. Its `invoke(arg: Any?): Any?` dispatches on the selector. Several branches cast a captured value back to `Callback`: the lifecycle branch's `onEvent`, branch 6's `onBinding`, branch 11's `onItem`, the form branch's `onResult`, and the fallthrough branch's `c2`. These casts only succeed if the value was built as a `Callback`. A plain Kotlin lambda would throw `ClassCastException` there, even though it has the same shape. The root problem is having two parallel types for "function of one argument".

I'm replacing `Callback` with `Function1<Any?, Any?>` rather than keeping it and adding bridging wrappers. Wrappers would add allocations and another cast path at every boundary. The existing `invoke` already has exactly the `Function1` signature, so switching the supertype needs no change to the body. Having `Callback` extend `Function1` was another option, but the casts to `Callback` would still reject plain lambdas, so it only solves half the problem. Java callers see the same type as `Function1<Object, Object>`.

`Callback` is used across many places, and they all have to move together. These include `ItemLookup`, `ViewModelInitializer`, `ErrorCallback`, `VerificationHost`, `PaymentController` and `PaymentViewModelFactory`. They also include `SwitchLambda`, `TextFieldContent`, `TrailingContent` and the sheet content lambda. I also drop the `functions.Callback` import here. One file imports `app.functions.Callback` instead, and whether that is the same interface still needs a look. Before deleting the interface I need to search for any remaining references or reflective uses.

One edge case is that the generic arguments of `Function1<Any?, Any?>` are erased. So a cast only checks that the value is a `Function1`, not its parameter types, and a wrong handler would fail later at the call instead of at the cast. The other casts in each branch are untouched, so a mismatched combination still throws `ClassCastException`, and selectors outside the handled range still fall to the last branch.

Tests should show that a `SwitchClosure` is accepted where a `Function1` is expected. They should also show that a plain Kotlin lambda passed as the handler in the lifecycle, binding and item branches is invoked without a cast failure. Finally, they should confirm that the fallthrough for unknown selectors still goes to the last branch.